The coroutine base class h_2 still sits on the project's own continuation types, q7.d_2 and c_2, rather than the standard Kotlin coroutine machinery. It should take a standard Continuation and build on the runtime's continuation implementation. Then suspend lambdas and their callers interoperate with kotlinx.coroutines directly.

Today h_2 takes a d_2 completion and extends c_2, mixing in FunctionBase, so its arity comes from the subclass. Its toString uses Reflection.renderLambdaToString when completion is null. The callback lambdas are moving to SuspendLambda with CoroutineScope and Continuation, and g_2 is moving onto RestrictedContinuationImpl. That leaves h_2 as the remaining piece bound to the private d_2/c_2 types. I will make the constructor take Continuation<Any?>? and extend kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as g_2. The arity property, the FunctionBase mix-in and the toString override stay as they are.

I still need to check how the rest of the body of h_2 reads completion and relies on members of c_2. Any remaining subclasses that pass d_2 also need a look. A test should pin toString for both a bare lambda and a running continuation.